The shared click listener for annotation rows no longer fits the rest of the app. The highlight, bookmark and note adapters it receives are now standard RecyclerView adapters. The annotation model and the preferences helper have moved, and the model's identifier, chapter and verse fields have new names. The listener must accept those adapters again. Tapping a row should still open the reading screen at the right book, chapter and verse. Clearing a bookmark should still update the matching database row and hide the icon. Until then these screens do not build.

Right now `ItemClickListener` stores its adapter as an `x_2`, a base type whose purpose is unclear. In `onClick` it casts that adapter according to `mode`. The bookmark-clearing branch casts to `HighlightListAdapter` and calls `database.updateBookmark` with the annotation's `id`. It then sets the cached item's `bookmark` to 0 and hides the holder's `bookmarkIcon` with visibility 8. The navigation branches write `BookId`, `BookName` (looked up through `getBookName`), `ChapterId` and `VersesNo` through `Analytics`. They then start `ReadBibleActivity` with flag 268435456. It imports `Annotation` from `models` and `Analytics` from `common`.

The problem is that the surrounding code has moved on. `HighlightListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so casting an `x_2` field to it no longer lines up. Callers that build this listener with a RecyclerView adapter would not compile. `Annotation` now lives in `model`. Its identifier field is `textId`, its chapter field is `chapterNum`, and `HighlightListAdapter` renders `position` as the verse number. `Analytics` with `putInt` and `putString` now lives in `prefs`, which is also how `BookActivity` and `ClickDispatcher` use it.

I will type the field and the constructor parameter as the raw `RecyclerView.Adapter`. I won't narrow them to one concrete adapter. This one listener is deliberately shared by several adapters, and the mode decides the cast. A narrower type would shut out the others. Making the listener generic, or splitting it into one class per mode, would be a cleaner design, but it would touch every construction site. The goal here is to get the code building against the new types with the same behaviour. `AnnotationDeleteListener` already takes the same approach, which keeps the two listeners consistent.

Two field renames need care. First, the bookmark update must be keyed by `textId`. That is the identifier `AnnotationDeleteListener` now passes to `updateBookmark`, so both paths address the same database row. Second, the model's `position` field is the verse number, not the list index. It is easy to mix it up with the listener's own `this.position`, which indexes `items`. `VersesNo` must come from the annotation's `position`, while `this.position` still selects the item. As before, `this.position` is fixed when the listener is built, so it has to still point at the same item when the click arrives. The database write happens before the cached item and the icon are updated. The casts by mode are unchanged, so passing the wrong adapter for a mode still fails with ClassCastException.

Every place that constructs `ItemClickListener` probably needs a look to confirm it passes a RecyclerView adapter and the `prefs` Analytics. `TextRowAdapter` and `AnnotationAdapter` should expose `items` and `context` as the casts here expect. Any remaining references to the old `models` and `common` packages elsewhere should be chased down as well. `ClickDispatcher` is being moved to the same `chapterNum` and `position` fields, so the reading screen gets identical preference keys from every entry point.

A test should build the listener with each kind of adapter and a known `Annotation`, then simulate a click. In the navigation modes it should check the following:
- `BookId` equals the item's `bookId`.
- `BookName` equals `getBookName` for that id.
- `ChapterId` equals `chapterNum`.
- `VersesNo` equals the annotation's `position`, not the listener's index.
- `ReadBibleActivity` is started.

In the bookmark mode it should check that `updateBookmark` receives `textId` and 0, that the item's `bookmark` becomes 0, and that the icon's visibility is set to 8.